The help screen uses a `ColorPalette` from the wrong package and calls it through an outdated accessor. It also passes a parameter name to `SettingsMenuTopBar` that no longer matches. It should use the app's theme palette and the current top-bar API so that it compiles and matches the rest of the app's styling.

Right now `HelpScreen` imports `ColorPalette` from `ku` while `Typography` comes from `app.theme2`. The address heading's colour comes from calling `ColorPalette.primaryText()`, and the top bar receives its title as `screenTitle`. The project is moving onto the `app.theme2` theme and a renamed top-bar API. Other files in the same sweep are also switching imports, such as `resources.ResourceIds` to `app.resources.ResourceIds`, and renaming fields, such as `emailAddress` to `email`. So this screen probably no longer lines up with those components. I'll import `ColorPalette` from `app.theme2`, read the property `textPrimary` instead of calling a function, and pass `title =` to `SettingsMenuTopBar`.

I'm not keeping a shim for the old `ku` palette, even though a sibling file does keep `UsersDetailsAppService` as a typealias for `ResultObserver`. I still need to check whether other screens use `screenTitle` or `ColorPalette.primaryText()`. I also need to confirm that `textPrimary` is the same colour as before. A screenshot or UI test of the help screen should pin down the title text and the heading colour.